The task archive screen's view model no longer compiles against the updated shared code. The LiveEvent import, the date helper, the token access and the Task archived setter it uses have all moved or changed. Restoring archived tasks and loading the archive list must keep working.

TaskArchiveViewModel currently imports LiveEvent from app.livedata and toTimeString from app.util. It reads a `token` property when calling repository.getTasksByProject and sets `task.archived = false` directly when restoring a task. The shared pieces have moved, and other view models such as TaskDetailViewModel are being updated the same way. LiveEvent now lives in livedata. The date helpers are in app.util as formatDate and formatDateTime. Task's boolean fields are reached through explicit setters like setDone and setArchived rather than Kotlin property syntax. The token is probably read through getToken() on ApiRequestBase now. I'm matching that rather than adding compatibility aliases, so every caller uses one API.

The archivedTime stamp switches to formatDateTime. It should keep a date-time form, and I should check that it matches what readers of archivedTime parse. The null-task path still posts the success message and refresh, and I'm leaving that alone. A test should check two things: archiveTask clears the archived flag and writes a parseable archivedTime through updateTask, and list loading passes the current token.